Every job-driven test reads its JSON job file by hand, repeating the same path under src/test/resources/jobs and the same ordered-field parsing. This duplication is brittle: a change to where jobs live, or to how they are parsed, means editing every test. Loading a job should be done one consistent way.

Right now StructProjectPermUitlTest.run, like OrgFullNameServiceWrapperTest, AdminOrgEffectConsumerTest, BatchOrgDeleteOpServiceTest and the staff and struct-project tests, builds its job with JSON.parseObject(Files.readString(Path.of("src/test/resources/jobs/...")), Feature.OrderedField). The directory string and the OrderedField choice are copied into each file. The path is relative, so it probably depends on the working directory the tests run from. I'll move this into one small helper in kd.hr.haos.business, JobFiles.job(name). It takes just the file name and returns the parsed JSONObject, so every test depends on a single place.

The helper has to keep field order, because Host.run may rely on the order of the data tables. It also has to return a new, mutable object on each call, since callers patch args, put a run, remove run, or add rows. Once the swap is done, the Files, Path, JSON and Feature imports become unused and can go. Where a test still calls JSON directly, as in the consumer test and one of the staff tests, that import stays. The existing assertions should pass unchanged, and they are enough to show the behaviour is the same. The remaining job-based tests need the same swap.